The 769 firmware upgrade screen still reaches the old device manager once the second update finishes with host firmware info present. Other upgrade screens already talk to the device through the BLE command layer. This one should send its post-upgrade host command the same way, so all upgrade flows behave consistently.

Today, in the handler branch where updateNum equals 2 and hostFwInfo is non-null, FirmwareUpgradeActivity769 calls DeviceManager.switchDevice(DeviceManager.hostDevice) before resetButtonState. The sibling 766 screen is moving from DeviceManager.reset() to BleCommands.sendDeviceModeCommand(), and the test variant already calls BleCommands. The 769 screen is probably the last place still tied to DeviceManager for this step. I'll swap it to BleCommands.sendBytes(BleCommands.CMD_76) and change the import, leaving the rest of the branch alone, including the unused status local and the resetButtonState call.

I'm not reusing sendDeviceModeCommand here. The 769 step is a host switch rather than a mode reset, and CMD_76 looks like the matching command, though I still need to confirm it carries the right bytes for the host device. A test should check that finishing the second update with hostFwInfo set sends that command exactly once. It should also check that the command is not sent when hostFwInfo is null or updateNum is not 2.